The popup classes override lifecycle hooks with opaque single-letter names. VersionPop uses e() for dismissing and o() for setup, and other popups read a field called b. Anyone reading or extending these popups cannot tell which hook does what. The hooks should use readable names such as dismiss and onCreate, with unchanged behaviour.

Right now VersionPop overrides e() and o(). e() calls super.e() and then notifies the listener unless suppressDismiss is set. o() calls super.o() and then wires up the content TextView with scrolling. The close button in onClick calls e() directly. The comments also refer to e(), so the javadoc on suppressDismiss is meaningless to a reader. The same pattern appears in AddressBottomPop. ConfirmPopupWindow reads b.k, which is probably a popup info object.

I'm renaming in lockstep with the base popup classes, which probably now expose dismiss() and onCreate() and a popupInfo field. A subclass-only rename would leave these overrides not overriding anything. A plain rename of these methods keeps one name per hook, which is why I'm not adding wrappers that delegate to the old names. The call order stays the same: super first, then the conditional listener call. Comments must be updated to the new names. Every other subclass and caller of e(), o() or b still needs a look. A test should check that close triggers listener.dismiss() exactly once when suppressDismiss is false and not at all when it is true, and that onCreate still sets up the content view.